In the repair-order detail screens for audio and for files, the EventBus handler `eventBus` takes its `EventEntity` parameter under the name `obj`. The entity also has a payload field called `obj`, so the code reads `obj.obj` everywhere, which is confusing to read and easy to misread. Give the handler parameter a clear name in both activities so the event and its payload can be told apart. Event handling should behave exactly as before.

Both activities have a `@Subscribe(threadMode = ThreadMode.MAIN)` method `eventBus(EventEntity obj)`. It switches on `obj.what` and casts `obj.obj` to `LocalMedia`. The audio activity also reads `obj.position` for the progress text. With the name `obj` on both the entity and its payload, it is hard to tell which one a line means. That matters more here because these handlers sit beside comments about `indexOf` returning -1. I want it obvious at a glance that the `LocalMedia` is the payload, not the event.

I'm renaming the parameter to `event` and leaving the field alone. Renaming `EventEntity.obj` would reach every poster and subscriber in the project, which is a much larger change than this readability fix needs. The field names `what`, `obj` and `position` stay as they are.

In the audio activity the uses to update are the switch on `what`, the casts in the open-preview, preview-back and bundle-building cases, and the `position` passed to `already_complete_progress`. In the file activity they are the switch and the casts in cases 2826 and 2827. Since this is a pure rename, nothing else in either class should still refer to `obj`. The compiler will flag any use I miss, because the old name will no longer resolve.

A test only needs to confirm that behaviour is unchanged. Posting an open-preview event, or 2826, adds the media to the selection. Posting preview-back, or 2827, removes it. The progress text still shows the posted `position`.